Firmware update calls and location searches run as plain, unauthenticated webservice requests. These endpoints need the user's authenticated session. Both services should go through the app's authenticated webservice path so the backend accepts them and treats them as coming from the signed-in user.

FirmwareUpdateService currently extends BaseWebservice, so it probably gets only the generic request handling and none of the session or auth handling. LocationSearchService has the same setup. The fix I want is to move both onto AuthWebService, which lives in the same helpers.webservices package. I'd rather swap the superclass than attach credentials inside each service's own request building. That keeps auth logic in one place, and every service that needs a session gets it the same way.

Before I switch, I need to check that AuthWebService keeps the constructor shape FirmwareUpdateService uses, which is storage, callback and context. I also need to check that it exposes the same overridable hooks, such as RequestConfig and ServiceType use, so the subclass still compiles and behaves the same. Other services probably need the same move, and I need to check how a missing or expired session is handled. A test should confirm that a firmware action request now carries the authenticated session data and still reaches FirmwareUpdateCallback.